The Azure login screen and the login screen that launches it talk to each other through bare integers: 18091 and 18092 for the login and logout requests, 18093 through 18096 for the results, and 18100 and 18101 for the error reasons. Each side repeats the same literals. Nothing ties them together, so a typo or a change on one side silently breaks the login flow. These codes should be defined once, under readable names, and both screens should refer to those names. Behaviour must not change: the same numbers must still flow through intents and results.

Right now AzureLoginActivity reads the "requestCode" extra and branches on 18091 (load the login URL) and 18092 (load the logout URL). Any other value, including the default of -1, does nothing. On logout it sets result 18095 when the page succeeds and 18096 when it fails, and a logout web error also finishes with 18096. A login web error and a backend token error (onGetTokenError) both finish with 18094. A successful token fetch puts the JSON into "loginResponse" and returns 18093. onErrorCallback maps web error -3 to ERROR_REASON 18101 and -2 to 18100. On the other side, LoginActivity picks 18092 or 18091 depending on getAlternativeLoginActive(), switches on resultCode for 18093 and 18094, and compares ERROR_REASON against 18100 to show the network-specific text. It also passes 0 and 1 as login methods. The request codes, 18093, 18094 and 18100 are literals copied by hand between two files.

The pairing is fragile because it depends on those copies matching. The fix is to give each group a named home in a shared Constants object in the constant package. I'll use AzureRequestCode for login and logout, AzureResultCode for login success and error and logout success and error, AzureErrorReason for network and other, and LoginMethod for DEFAULT and AZURE. Then both sides reference one definition. I could put companion constants on AzureLoginActivity itself, since it is the component that defines the contract. But LoginActivity's login methods are not part of AzureLoginActivity's contract, and the RequestNewJob code 38322 has nothing to do with Azure, so one shared Constants object fits better. I'm moving 38322 into a RequestCode group as well, while I'm at it.

The values must stay the same numbers, and they have to be compile-time Int constants (const val). Kotlin's `when` branches accept any expression, so that isn't the constraint. The real reason is that the extras and results are plain Ints and must keep their current values. The -1 default and the "no branch" behaviour for unknown request codes stay as they are. So does the 0 default when reading ERROR_REASON, and the -3 and -2 web error codes, which come from the web view client and are not part of this contract. I should be careful with the naming of onErrorCallback's second parameter, which is called requestCode but actually carries a result code. Renaming it is optional, but I must pass the result constants, not the request ones.

Other places also need updating. LoginActivity switches to the same names for the request codes, the result branches, the error-reason check, and the login methods. RequestNewJob uses the named code in both startActivityForResult and onActivityResult so that the two stay matched. Comments that quote the raw numbers can stay as documentation, but the values in them must still agree with the constants.

A test should pin the numeric values of each constant: 18091 and 18092, 18093 through 18096, 18100 and 18101, 0 and 1, and 38322. That way an accidental renumbering fails loudly. It should also check that AzureLoginActivity returns the login-success code with a "loginResponse" extra, and the login-error code with "status_message" when the token request fails. Finally, a -2 web error should set ERROR_REASON to the network value, and LoginActivity should map that value to the "Network Error" alert.